The phone OTP screen no longer builds. Its code still refers to view and argument names that the current layout binding and navigation arguments do not have: the confirm button, the description text and the "OTP was sent" flag. It also calls the app instance and the country-code helper in forms that no longer match. Separately, the resend tap is handled inside this screen, while the other screens send their taps through the shared click router. I want the screen to compile against the current binding and arguments, and resend to go through the shared router, with visible behaviour unchanged.

Today OTPPhoneRootFragment reads `binding.submitButton` and `binding.otpDescription`. The binding for fragment_otp_root exposes `btnConfirm`, `etOtp`, `tvOtpDescription`, `tvOtpTimer` and `tvOtpTimerResend`, so both references fail. The same goes for `navArgs.otpWasSent`: the generated args class probably exposes the boolean as `isOtpWasSent`. The description text is built with `App.get()` and the extension form `phone.addCountryCode()`. For it to resolve, it needs to use `App.instance` and call `addCountryCode(phone)` as a plain function. The SMS consent call passes `consentIntent` straight into `startActivityForResult`, and that intent is nullable in this scope.

The renames themselves are mechanical. The button background logic stays as it is, only on `btnConfirm`. The otpStatus observer paints it red, the error path greys it and sets `isLocked` and `isResendVisible`, and the watcher on the fourth box turns it orange or grey depending on whether `getOTP()` has length 4. For the consent intent I add a non-null assertion instead of a null check, so a null intent now throws a NullPointerException. The surrounding try only catches ActivityNotFoundException, so that would not be swallowed. Whether the intent can really be null at that point still needs a look.

The larger change is resend. The click listener on `tvOtpTimerResend` calls the fragment's own `resendOTP()`. Other screens, for example the options screen, hand their listeners to `ClickRouter(fragment, id)`. The router already has an OTP branch that switches on the mode. In OTP_VERIFICATION it clears `isResendVisible` and calls `getValidateOTP` when resend was visible, and otherwise passes `otpWasSent`. In the logon mode it calls `getLogonPhoneOTP(phone, false)`, and in OTP_RESTORE_PASSWORD it calls `getOTPRestorePassword(phone, otpWasSent)`. I wire the resend view to `ClickRouter(this, 9)`. I believe 9 is that branch, but I need to confirm the index before relying on it. I could keep calling `resendOTP()` locally instead, but then the resend rules would live in two places and drift.

Routing through the router means it must reach into the fragment. So `otpMode`, `isLocked` and `isResendVisible` lose their `private` modifier, and `phone` and `otpWasSent` are already public. That widens access. The KDoc on `isLocked` says nothing in this class resets it, which stays true; the router only touches `isResendVisible`. The router's own references also change, from `isOtpWasSent()` to the `otpWasSent` property, so both sides have to move together. If `resendOTP()` becomes unused, I should check whether anything else still calls it before leaving it behind.

Other files move in step. The privacy policy fragment switches to the generic `BaseFragment<PrivacyPolicyViewModel>` with an overridden `viewModel`, and it routes its switch and accept button through the shared listeners. The router also gets renamed bindings and view-model calls in its security branch. None of that is this file's logic, but the whole set has to compile at once.

A test should cover a few things. The description shows the phone with the country code. The confirm button is grey with three filled boxes plus an empty one, and orange with four. After a network error the field is locked, the button is grey and resend is visible. Tapping resend in OTP_VERIFICATION with resend visible calls `getValidateOTP(phone, false)` and hides the resend flag. Without that flag it passes the `otpWasSent` argument through. Restore-password mode calls `getOTPRestorePassword` with the same flag.